The ability grid adapter still calls the old spacing and density helpers, and it looks up views with raw findViewById. The rest of the prime-lecture home module now uses the renamed utilities and the view holder's own lookup. The adapter should follow the same conventions so the module builds and stays consistent, while keeping its layout and score animation as they are.

Right now the adapter sets up a two-column GridLayoutManager on the list and turns off nested scrolling. It converts 26dp and 13dp with AndroidUtils.dpToPx and adds a GridSpaceItemDecoration. In the holder it fetches total_score_bg and user_score_bg with findViewById before attaching a global layout listener that sizes and animates them. Nearby code in the module is moving to renamed helpers, for example RatioUtils becoming RankRatioUtils and ViewHolder becoming ViewHelper2. So this adapter probably refers to names that are being retired.

I'll switch to DensityUtils.dpToPx and GridSpacingItemDecoration with the same column count and spacing values. I'll also fetch the two backgrounds through the holder's getView. That keeps the on-screen spacing and the layout-listener timing the same. I still need to check that getView exists on the holder type and returns a plain View, and that GridSpacingItemDecoration takes (spanCount, horizontal, vertical) in that order. The imports at the top have to follow. A quick check should confirm that the grid spacing and the bar widths look the same as before.